Logging calls across the app go through an unclear class, q_2, with unclear methods, I and j. A reader cannot tell what they log or at what level. Logging should go through the utilcode library's readable logger, with explicit debug or error levels, so that logs are understandable and maintainable.

In FootPrintsRemoteMediator the catch block around building each goods item's cover from "cover" or "main_image" calls q_2.j(e.message), and the import is com.blankj.utilcode.util.q_2. I can't tell from the name what level that logs at. Other call sites use q_2.I for exception, scan and trace messages and q_2.j for softer ones like "images==" and "loadData==". So I read j as debug and I as error, and I map them to LogUtils.d and LogUtils.e consistently. For this mediator the failure is per item and is swallowed while the loop continues, so it becomes LogUtils.d(e.message). That keeps its current j-equivalent level rather than raising it.

Behaviour otherwise stays the same: messages are unchanged, and the catch still only logs. e.message may be null, which LogUtils should tolerate, though that is probably worth a quick check. The same swap has to happen in every file importing q_2. Any remaining reference would fail to compile once the import changes, and a grep for q_2 is the real check. A unit test adds little here beyond a successful build.